The shop background fragment reaches the fragment and RecyclerView frameworks through short, unclear method and type names, such as a one-letter call that returns the layout inflater or the context, and an adapter type called simply `g`. The code is hard to read and review, and it cannot be built against the standard AndroidX fragment and RecyclerView APIs. It should use the public AndroidX names for the same operations. Inflation, context checks, LiveData observation, the vertical list layout and adapter refreshes must behave exactly as they do now.

Today `createBinding` inflates the layout through `p()`. `onApplyClicked`, the setup code and the download-failure handler get their context from `o()`. Every LiveData subscription is bound to the owner that `u()` returns. The ad-event handler holds the adapter as `androidx.recyclerview.widget.g` and refreshes it with `d()`, and the download-progress handler updates a single row with `e(indexOf)`. From how they are used, these map to the layout inflater, the fragment's context, the view lifecycle owner, the RecyclerView adapter base class, a full data-set refresh and a single-item change. The short names carry none of that meaning, and the public AndroidX API does not have them.

The fix is to call the standard members directly: `getLayoutInflater()`, `getContext()`, `getViewLifecycleOwner()`, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `notifyItemChanged(int)`. I could add local helper methods that keep the short names and forward to the real ones. That would leave every reader still guessing at `o()` or `u()`, so I am renaming at each call site instead. The same migration is under way in the related files. `FrameListFragment` moves its lifecycle overrides to `onDestroy`, `onPause` and `onResume` and uses `getActivity`, `getArguments` and `getString`. `MultiTypeAdapter2` now extends `RecyclerView.Adapter` with the standard override names. Other call sites still use the short names, for example `tattooFragment.o()` in `FrameLoadCoroutine2`. Those need a look as well, so the whole project ends up on one vocabulary.

One call is more than a rename. The layout manager is built with `new LinearLayoutManager(1)`, and the public AndroidX constructors do not accept a bare orientation. I am changing it to `new LinearLayoutManager(context, 1, false)`, which gives orientation 1 (vertical) and no reversal. The `context` is the non-null local that the surrounding `if (context != null)` block already guards, so nothing new can be null here.

Some edge cases need care. `getContext()` can return null when the fragment is detached, so every existing null check stays: in `onApplyClicked`, in setup (no adapter is created without a context, which is why later adapter uses are null-checked) and in the download-failure branch (no toast, but the row still updates). `getViewLifecycleOwner()` throws if the fragment has no view yet. I still need to confirm that the observer setup runs only after the view exists, which is probably already the case since it uses `getRecyclerView()` from the binding. Each subscription still goes through `e(owner, new ObserverLambda(21, ...))` on the fragment's own LiveData types. Those are project classes, not AndroidX, so I leave them alone.

Retyping `listAdapter` as `RecyclerView.Adapter` only works if `AdapterBackgroundList` extends `RecyclerView.Adapter` rather than the old `g` type. That class needs checking and, if necessary, migrating the same way `MultiTypeAdapter2` was. Otherwise the assignment and the `notifyItemChanged` call on `adapterBackgroundList` will not compile.

A test should check four things. The fragment inflates `fragment_shop_background` and finds `recyclerShopBackground`. The recycler gets a vertical, non-reversed `LinearLayoutManager` and the fixed-size flag. When the in-app flag changes, the adapter gets a full refresh, and when the value is unchanged nothing happens. A download progress update changes exactly the row at the category's index. A further case should detach the context and confirm that apply clicks and download failures do nothing beyond what they did before, with no crash.